When a user taps one of the recommended profile pictures, the upload does not send a usable picture file name, so choosing a recommended picture fails. Tapping a recommended picture should upload that picture's file, with its ".png" name, the same way the click handler expects.

Right now each recommended ImageView carries its resource id as an Integer tag, and the field comment says so. PicClickListener reads the tag and uploads it. It probably expects a file name string, because what it receives today is only the bare numeric id, with no ".png" extension. The simplest fix is to make the tag the picture's file name, the id followed by ".png", at the point where the views are built in the loop over recommendPicIds. Changing the tag, rather than having the listener rebuild the name from an Integer, keeps one clear meaning for the tag. I also update the comment on recommendPicIds to describe the new contract.

I still need to check PicClickListener and any other reader of these tags. Anything that casts the tag to Integer would now throw, so those casts must change to String. A test should confirm that tapping a recommended picture hands the listener a string equal to the id plus ".png", and that the upload receives that exact name.